The app's shared helper methods for logging exceptions, getting the app data directory, hiding the keyboard and generating UUIDs live under a name that does not match the project's "Utils" naming. One file even imports them from a separate helper package. One consistently named utility class is wanted, so callers stop guessing.

Right now DataIniter gets the app data directory through AppHelper.getAppDataDirectory and reports failures through AppHelper.logException, both around the zip-copy work and in the outer catch. Most callers import the class from worker.util, but InvoiceDetailUtils imports AppHelper from worker.helper. So there are probably two classes with that name, or at least two import paths, sitting next to FileUtils and InvoiceDetailUtils. I want a single AppUtils in worker.util. I could keep AppHelper as a thin forwarding or deprecated class, but that keeps both names alive, so I'd rather switch every caller in one go.

Every call site has to move: imports, logException, readStreamAsString, hideKeyboard, isBlank, generateUuid and getAppDataDirectory. I still need to check that the worker.helper copy behaves the same for isBlank and generateUuid before pointing InvoiceDetailUtils at the util class. Behaviour should not change. A missing data directory still leaves imagePath untouched, and exceptions are still only logged. The main checks are a clean compile and no leftover reference to AppHelper anywhere.